When text is typed or pasted into the description field, emoji are only partly blocked. When a replacement is longer than the text it replaces, only the extra part is checked. Any emoji found causes that whole chunk to be deleted, plain characters included. Emoji anywhere in the inserted text should be rejected, and everything else the user entered should stay.

Right now onTextChanged takes s.subSequence(start + before, start + count) as the new text. It only does this when count - before >= 1. So when 1 char is replaced with 3, it checks only s[start+1, start+3). An emoji in the first `before` positions of the replacement slips through, because that region is never examined. On a hit, the code shows the "不支持emoji表情" toast and deletes that whole range, taking ordinary characters pasted alongside the emoji with it.

I'll check the full inserted range s[start, start+count). Then I delete only the segments EmojiSegmenter.segment marks as isEmoji, offsetting each startIndex by start. I walk them in reverse so earlier offsets stay valid while later ones are removed. This assumes segment's indices are relative to the string passed in. That needs a look, along with whether deleting inside onTextChanged re-enters the watcher cleanly. Tests should cover mixed text and emoji on paste, a replacement where before > 0, and multiple emoji, and confirm that non-emoji characters survive.